The update flow still saves and serves the downloaded installer under the old "heatvod" name, e.g. "heatvod-1.0.apk". The app's branding has moved on, so the APK should be named "vod-<version>.apk". That keeps file names on the device and on the update server consistent with the current name.

UpdateTest checks that after an update the install intent is ACTION_VIEW with the APK MIME type and that progress reaches 100. It then reads the stub server's "files/heatvod-1.0.apk" and compares its bytes to the file written under getExternalFilesDir(null) with the same name. So both the download URL and the saved file name are built from a "heatvod" prefix somewhere in the update code. The rename has to change that prefix at its source, probably one place that builds "<prefix>-<version>.apk" for both the URL and the local path. I would rather not patch the two strings separately and risk them drifting apart.

Other files need checking too. These are the StubServer's served file name or its fixtures, and any FileProvider paths or cleanup code that matches the old prefix. Old "heatvod-*.apk" files already on devices may be left behind, and that needs a look. The test should pin down that the served path and the saved file are both "vod-1.0.apk" and that their bytes are the same.